The simulated trucks motor carries its own list of the latches' filter presence inputs and flips each one itself. The mid-generation module's simulated I/O has the same list. Each place that knows which inputs these are can drift from the others. Every simulated compact I/O module should know its own latch presence inputs, so the motor just asks it to set filter presence.

Today, when the trucks reach standby or standback and the trucks are empty, `arrived` loops over its private `filterPresenceInputs` (2 and 5). It calls `simulateInput` on the filter sensors DIO for each one, setting them on at standby and off otherwise. `SimuCompactIOModule` holds a copy of that array and a `simulateFilterPresenceInLatches(int)` that does the same loop. The motor can't call that method, because it only holds a plain `SimuCompactIO` reference.

I am moving the array and `simulateFilterPresenceInLatches` up into `SimuCompactIO` and deleting them from `SimuCompactIOModule`. The module keeps its subclass so its name still resolves. The motor drops its array and makes one call, passing 1 at standby and 0 otherwise. This is better than casting to the module subclass, because any `SimuCompactIO` then works. Behaviour should stay the same: 1 turns inputs 2 and 5 on, and any other value turns them off. A test should move the empty trucks to standby and back, and check that those two inputs follow and the other bits don't change.